The two camera tests in ProfileTest each repeat the same four steps to reach the camera on the user's own profile. They tap the title's right button, choose the icon row in the popup, choose the camera row in the dialog, and grant permissions. When the menu labels or the permission flow change, both copies have to be edited and can drift apart. The tests should reach the camera through one shared setup step so that each test reads as its own scenario. What the tests check must stay exactly as it is.

Right now aPhotoFromTheCameraIsCroppedUploadedAndShown and aCameraFileThatIsNoPictureLeavesTheCropperUsable both open with ownProfile(). Each then clicks R.id.title_right and passes the latest popup window's content view to SettingsTest.tapRow with the dialog_choice_icon string. Each then taps dialog_choice_camera in SettingsTest.dialogView() and calls TestSupport.grantPermissions(info). Only after that do they diverge, just after the shared getNextStartedActivityForResult() call. The duplication is pure boilerplate, and it buries the part that matters in each test: what the camera app leaves behind.

I'll move those four calls into a private static helper on ProfileTest that takes the Activity. I'll give it a short doc comment saying it chooses a new icon from the camera on the user's own profile. Each test then calls it right after ownProfile(). I'm leaving ownProfile() outside the helper and passing the activity in, because both tests keep using info afterwards for the camera intent and for shownText checks. A helper that built and returned the activity would hide that setup. Order matters: permissions must still be granted after the camera choice and before the tests read the next started activity for result, so the helper keeps the original sequence exactly.

No production code changes, and the other test methods in the class are untouched. The ChatTest cleanup going in alongside follows the same idea, pulling the documents-provider registration and image pick into helpers, so the suite stays consistent. There is no new behaviour to pin down. The check is that both camera tests still pass unchanged, which shows the helper reproduces the same UI path.